The property list fragment is being moved off its injected property API and onto the shared wealth API. It now observes the shared property view model for the property statistics (invest assets by category and the four-money card), but that view model has no way to fetch or expose those statistics. The list and statistics pages therefore have nothing to show. The shared view model needs to load the statistics and publish their request state so every page using it sees the same response.

Today PropertyViewModel holds the edit-notify state and the bonus-query LiveData and builds its requests through launchRequest against the repository, but it exposes no property statistics. PropertyListFragment gets the view model through activityViewModels. It now observes propertyViewModel.httpState() and expects HttpState<PropertyResp>. The old getPropertyData() belonged to the injected PropertyApi path, which is going away. AssetApi is gaining a queryPropertyStatistics() call that returns BaseResult<PropertyResp>. The repository that launchRequest's api block calls probably needs a matching pass-through, and I still need to check that.

I'm adding a private lazy MutableLiveData<HttpState<PropertyResp>> and exposing it read-only as LiveData, so fragments can observe it but can't post to it. I'm also adding a refresh() that runs launchRequest with repository.queryPropertyStatistics() and that LiveData. This matches how the rest of the view model feeds its HttpState holders, so handleState in the fragment works without changes. Because the view model is activity-scoped, one refresh fills every list fragment. Type-0 fragments ignore the shared response and keep their setTargetData rows, so the view model needs no knowledge of the type. Someone still has to call refresh(), probably the statistics activity. A test should check that refresh() drives httpState() through loading and then success with the repository's PropertyResp, and that a failed request surfaces as the error state.